On the site whose id matches R.string.site_id, dialogs should show the babeDialogColor background, but they always end up with myWindowBackground like every other site. Separately, the reality-check dialog can show a broken message or fail when the inserted text contains a percent sign. Both dialogs should look and read correctly.

In changeDialogBackgroundForBabeCasino, the site-id branch sets babeDialogColor and white action texts. Then, unconditionally, the method sets myWindowBackground, which overwrites the special background on every call. The doc comment even describes that last call as applying to every dialog. The fix is to put the myWindowBackground call in an else branch, so each site gets exactly one background, and to update the comment to match. I keep the white positive and negative action text colors inside the matching branch only. A test should check the background colour on a dialog for the matching site id and for some other id.

In the reality-check dialog, getString already puts msg into reality_check_dialog_message through its format arguments. Wrapping the result in String.format with no arguments formats it a second time. Any '%' that comes from msg, or an escaped one in the resource, is then read as a format specifier and can throw or garble the text. Dropping the outer String.format is enough. A test worth adding passes a msg containing '%' and checks that tv_dialog_message shows it literally.